The workout database has three query bugs. When 5/3/1 mode is on and the cursor holds no main lift before the current position, the backward search for the previous lift walks past the start of the cursor and crashes. Workout rows with a missing date break the date-based listing. The notes query for the main lifts never returns anything. All three should behave sensibly.

In the 5/3/1 branch, the while loop calls cur2.moveToPrevious() and ignores what it returns, then reads the "Name" column again. If none of dead lift, squat, military press or bench press comes before the current row, the cursor moves before the first row and getString probably throws, or the loop never ends. I'll check the boolean from moveToPrevious. When it fails, I set ret to null and break, so "no previous main lift" becomes an explicit result. Callers of this method probably need a look to confirm they handle a null return.

The notes query filters with "Notes <> NULL". In SQL any comparison with NULL yields NULL, so no row ever matches. The correct predicate is "Notes IS NOT NULL". For the WORK_OUTS query that parses dates with the yyyy-MM-dd SimpleDateFormat, I'll add "Date NOT NULL" as the selection so undated rows are skipped rather than fed to the parser. Tests should cover three cases: a cursor with no main lift before the current position returns null without crashing, notes rows with content are returned, and rows with a null Date are excluded.